Leaving the editor while a trim's compose is still running breaks editing. The edit's save on the event bus's thread reads the editor after it is destroyed, throws, and ends that thread, so later editors' edits stop being saved. Leaving should let the pending save finish.

Right now `onDestroy` releases the recorder and panels at once. Meanwhile, an edit's silent save may still sit on `EventBus.handler`'s thread, waiting for the compose before it reads `editorPanel`. When it runs after the release it throws and kills the bus thread, and every later event is lost. The test helper only hid this by draining the bus before `destroy()`, which a real user never does. So the wait belongs in the activity. I'll post a latch to the bus handler at the start of `onDestroy` and block until it runs. That way the last dispatch completes before anything is released. On interrupt I restore the flag and carry on. This blocks the main thread until the compose ends, so the compose must never need the main thread, or it will deadlock. I still need to check that. The old helper also guarded against a null handler; I assume the bus exists whenever an editor does, but that needs a look too.

With the fix in place, the helper's drain goes away. The test should press back while the compose still holds `trackLock`, close the host, and assert that the bus thread is alive. It should then assert that a trim in the next editor is saved.